The codebase has misspelled identifiers scattered through its Android activities. In the advertising web view screen, the title bar fields are spelled "tittle", while their layout IDs use "title". Related screens have other misspellings, such as "Listenner", "choise" and "womman". These make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In WebViewShowClient, the title bar fields tittle_left and tittle_content hold the views found by R.id.title_left and R.id.title_content. They are made visible, and the content is set to "广告宣传". The only problem is the double-t spelling. It does not match the resource IDs or the nearby title_left_ly, so a search for "title_" misses these fields. I am renaming them to title_left and title_content. Both are private fields, so only their declarations and uses in initialisation change. The resource IDs and the text stay as they are.

The same cleanup covers PersonalDetialAct, which gets initAddListener, chooseDate and a local named woman. Its class name and the sex_choise layout name keep their spellings for now. Renaming those would touch the manifest or resources, which is a separate, riskier change. I still need to check whether any reflection or other code refers to the old field names, although private fields probably are not referenced elsewhere. No new test is needed. The code compiling and the title bar behaving the same is enough.